Several screens name their variables misleadingly. The tag suggestion array loaded from the tag_list resource is called androidBooks wherever a tag autocomplete is built. The sidebar width percentage in PDFActivity is called newWidth even though it holds a percentage, not a width. The tag dialogs also call their input field pg. These names make the code harder to read and review. The variables should get names that say what they hold, with no change in behavior.

In PDFActivity, the value read from R.integer.info_sidebar_width_percentage is stored as newWidth. It is then used as width * newWidth / 100 to set the right drawer's layout width. The name suggests a pixel width, so a reader could easily mistake the multiplication for a bug. I will rename it to widthPercentage. The expression stays in the same order, multiplying before dividing, so integer math still gives the same pixel result. The tag autocomplete setup loads R.array.tag_list into a variable named androidBooks. That name is probably left over from a sample and says nothing about tags. I will rename it to tagSuggestions.

The same array name appears in RenameTags, UploadActivity, AddNewTag and CreateTempTag, so I rename it everywhere together for consistency. In AddNewTag and CreateTempTag the AutoCompleteTextView is called pg. I rename it to tagInput to match PDFActivity and RenameTags, which already use that name. Every use has to change, including the checks inside the dialog's onClick. These are local variables, so nothing outside these methods depends on the names. There is no new behavior for a test to pin down. A successful compile and the existing tag dialog behavior confirm the rename.